The video cache proxy is configured with a size limit, but the limit should actually bound what stays on disk. When the cached videos exceed it, the least recently used ones should be dropped, while the three most recently used always stay, even if they alone exceed the limit, so the videos a user just watched are not fetched again. A dropped video should simply be fetched from the origin the next time it plays.

The test helper that hands the player a proxy url always calls `server.configure(cacheDir, 64L * 1024 * 1024)`, so no test can push the cache past its limit. I want `proxyUrl` to take the cache size as an optional parameter that defaults to the same 64 MB, so every existing test keeps its behaviour. Whether the current proxy ever trims its directory still needs a look. The intended rule has two parts: drop by least recent use, but never go below three entries. The floor matters because a tight limit would otherwise throw away the video that is playing and the ones next to it.

The test plays five 60,000-byte clips against a 100,000-byte limit and sleeps briefly between them, so their use times are clearly ordered. The cleanup runs when a video's flow starts, so the first flows may not see every file yet. Playing evict5 once more starts a flow that sees all five. Because the cleanup probably runs off the request thread, the test polls for evict1 and evict2 to disappear, with a bound on how long it waits. It then asserts that exactly evict3, evict4 and evict5 are left in the cache directory. Those three total 180,000 bytes, which is over the limit, and that pins down the floor. Finally it plays evict1 again and expects a second GET at the origin, which proves a dropped video is fetched again.